The sign-in callbacks deliver the first argument of the account-result callback as an availability library object, but it is really a connection result. Code handling sign-in callbacks should get a proper connection result so it can read the outcome correctly.

Today the SignInCallbacks interface declares onAccountResult with an AvailabilityLib first parameter. SignInCallbacksStub decodes transaction code 3 by reading that argument with AvailabilityLib.CREATOR and then an AuthResult. SignInCallbacksAdapter overrides the method with a final, empty body. The first argument is really a connection result, so it is decoded with the wrong creator and given the wrong type. I will switch the type to com.google.android.gms.common.ConnectionResult in all three places. The adapter has to change together with the interface, or its override stops compiling. The adapter body stays empty and final. I keep the parameter name availabilityLib so this stays a type-only change, even though the name is now misleading.

In the stub, the read order must stay as it is: the connection result first, then the AuthResult, matching how the arguments are written. Any other implementers of SignInCallbacks probably need the same signature change, and those still need a look. A test should pin down that code 3 decodes a ConnectionResult followed by an AuthResult without misreading the second object.